The per-child layout helpers still work with a separate dimension type that no longer matches what the universal layout parent data holds. The fallback parent data and the max-width and max-height scaling should all use the parent data's own dimensions type. That lets the new weight and alignment modifiers build and read the same data, and lets defaults compare equal.

Today the parent-data lookup falls back to a fresh UniversalLayoutParentData built with new DimensionSpec(null, null, null, null), zero weight and no alignments. scaledMaxWidth and scaledMaxHeight also take a DimensionSpec and read its maxWidth and maxHeight. UniversalLayoutParentData, though, stores its dimensions as LayoutDimensions, and its copy takes that type too. The weight and alignment nodes start from new LayoutDimensions(null, null, null, null) when there is no data. So these helpers have to move to LayoutDimensions, or they cannot pass or read the same value. I could keep DimensionSpec and convert at the edges, but that gives two value types for one concept. LayoutDimensions is equal by value, and the parent data's hashCode and equals depend on its dimensions, so one type is the cleaner choice.

The scaling rules stay as documented. maxWidth is a fraction of the available size, so 0.5 of 401 is 200.5, which is rounded and clamped to at least 0. The result is null when either input is null. Any remaining uses of DimensionSpec elsewhere probably need the same rename, and I still need to check for them. Tests should cover two things. First, the fallback data should equal what the weight and alignment nodes create from nothing. Second, the scaled results should hold for a fractional maximum and for null inputs.